Friends' "last seen" times come out wrong. Offline friends get no last-seen time, and online friends get one. When a timestamp can't be parsed, the fallback date is off by a factor of a thousand. Parsing also changes a shared formatter that other callers may be using at the same moment. Offline friends should show correct last-seen times, and parsing should be reliable.

Right now parsePresenceTime parses timeOffline only when the status is ONLINE and returns null for every other status. That is backwards, and the doc comment repeats the mistake. A time since going offline only means something for an OFFLINE friend, so I am switching the condition to OFFLINE and fixing the comment. In parseRfc3339ToUnixTime the parse result is `.time`, which is milliseconds, but the fallback 1689231600L looks like seconds. Callers would see a 1970 date. I am making the fallback 1689231600000L so it uses the same unit.

The function also sets timeZone on the shared rfc3339Format every time it runs. SimpleDateFormat keeps state between calls, so callers on different threads can interfere with each other. Wrapping it in synchronized would serialize every caller. Moving to java.time might need a newer API level than the project supports. Cloning the formatter per call and setting UTC on the copy is small and keeps the existing pattern, including its rule of exactly three fractional digits. Tests should pin down four things: OFFLINE with a valid string returns milliseconds, ONLINE returns null, a null time returns null, and a string without milliseconds returns 1689231600000.